The cookie submit task in the tracker often fails without saying so. If no cookie store was set on the task, it builds its request URL from a null store, throws, logs the error and sends nothing, even when a shared store holding the needed URLs is available. When a request does go out, the connection is never released. Guid cookies are also missed whenever the server writes the Set-Cookie header in a different case. Submissions should reach the server and pick up the returned guid cookies reliably.

Right now `CookieSubmitTask.run` picks a URL from `cookieStore` (the `category` when `useSecureUrl` is set, otherwise the gateway variant). The existing comment says the store is not filled yet at this point. A null store therefore produces a null URL string, `URL(...)` throws, and the catch logs the error and drops the submission. I want to fall back to `SharedInstance.getSharedInstance().cookieStore` before building the URL. If that is also null, the current throw-and-log path still applies, so the comment needs to say that.

Two resource problems sit alongside this. The body is written through `BufferedOutputStream(...).apply { write; flush; close }`, so if `write` throws, the stream is never closed. I'll switch to `use` so it is closed either way. The `HttpURLConnection` is never disconnected, on success or failure. I'll keep a nullable `openConn` outside the try and disconnect it in a `finally`. It has to live outside the try because `conn` is scoped inside it, and the null check covers failures that happen before the connection opens, such as a bad URL.

Header matching uses an exact `header.key == "Set-Cookie"`, so a lower-cased `set-cookie` is skipped and guid cookies are silently lost. I'll compare with `equals(..., ignoreCase = true)`. Calling `equals` on a null key is fine in Kotlin. That matters because the status-line entry in `headerFields` probably has a null key. `CookieFetchTask` has the same loop and needs the same fix so the two stay consistent.

Tests should pin down a few things. With a null task store and a populated shared store, the request goes to the shared store's URL. A lower-case `set-cookie` response still yields the cguid/pguid/sguid entries. The connection is disconnected when the write throws.